Null checks in this class and across the project go through a helper named zr3, whose single-letter methods g and f say nothing about what they check. Everyone should use the standard Kotlin runtime null-check calls, so the guards read clearly and match the rest of the codebase.

In isBillingServiceAvailable, zr3.g guards the context parameter under the name "context". zr3.f checks the list returned by queryIntentServices, with a long descriptive message. Judging from how the other classes use them, g is probably a parameter null check, f an expression-value null check, and b an equality test. I am swapping these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am not writing plain Objects.requireNonNull or if-throw blocks, because the Intrinsics calls keep the same argument shape and the same Kotlin null-safety exceptions.

The name and message strings stay exactly as they are, escaped characters included. The catch branch that falls back to xn0.j() stays untouched. The import of zr3 goes, Intrinsics comes in, and the same replacement runs through the protobuf DSL classes and the helpers, including doc comments that mention zr3.g. Before dropping zr3 itself, I still need to confirm that it has no other callers. A test should pin down that a null context still throws with the parameter name "context".